ScreenContentInvoker, the Function2 that carries every argument for the file browser screen and replays them on each invoke, still targets the old ScreenContent.render entry point. It also types two fields by the old types: the storage slot as Storage and the decorator slot as ItemDecorator. The screen is now rendered by HomePagesKt.FileBrowserScreen, which expects a browse mode and the f7.j3_2 decorator type in those positions. The invoker needs to hand its arguments to that screen with matching types, so that recomposition keeps drawing the current browser rather than the retired one.

Right now the invoker stores about seventy constructor arguments in public final fields. On invoke it forwards them positionally to ScreenContent.render, together with the flag ints. Two of those fields are typed against things that belong to the old render path. The field named storage is a Storage (app.storage.Storage), and decorator is an ItemDecorator. The target has moved to HomePagesKt.FileBrowserScreen, and as I understand its signature it takes a BrowseMode (app.browser.BrowseMode) in the ninth slot and an f7.j3_2 in the decorator slot. So the invoker no longer matches the function it is meant to replay.

The smallest correct fix keeps the class shape as it is. I retype those two fields, retype the matching constructor parameters layoutPool and itemDecorator, and point the call at HomePagesKt.FileBrowserScreen. I swap the Storage import for BrowseMode and update the class doc so it names FileBrowserScreen. I'm leaving the field name storage alone even though it now holds a BrowseMode. Renaming it would also touch the assignment in the constructor, and it would touch any code that reads the public field. That rename can come later. Nothing in the change suggests building a new invoker class, and adapting Storage into a BrowseMode inside invoke would put logic into a class whose comment says it holds none.

The warning comment above the call matters here. Several parameters share types (the mutable-state slots, the holders, Function0 and Function1), so swapping two still compiles but hands the wrong state to the screen. That means I have to check that FileBrowserScreen's parameter order matches the existing field order exactly, not only that it type-checks. The comment also says only flagsA gets bit 0 forced on, turning 4 into 5. I leave that alone and confirm FileBrowserScreen still reads its flags the same way. I also need to find whoever constructs ScreenContentInvoker, probably inside FileBrowserScreen itself for restart-group replay. Those call sites must now pass a BrowseMode and an f7.j3_2 rather than a Storage and an ItemDecorator. Once nothing else references ScreenContent.render and ItemDecorator, they may be dead, but I'd need to check before removing them.

For testing, I want to show that invoking the invoker reaches FileBrowserScreen with every argument in its original position. In particular, the BrowseMode and the decorator must arrive where the screen expects them, and the first flag word must arrive with bit 0 set. A recomposition test that mutates one of the held states and checks the browser redraws with that value would catch a positional swap that the compiler cannot.